The blood pressure monitor screen has two problems. If the measurement upload finishes after the user has left the screen, the result callback still runs and may crash. And when the device ends a session without a result, the start button stays hidden, so the user cannot measure again.

In BloodPressureMonitorFragmentMy, the onResult callback for submitting a measurement prints "测量结果提交成功" and then builds a HealthAssess and a JSONData keyed on appConfig.getUid(). It may then touch UI or context. The network reply can arrive after the fragment is detached. At that point getActivity() is null, and the later work probably fails. The simplest fix is to return early from onResult when getActivity() is null, right after the log line. Guarding each later access one by one would be more work, and the result has no use once the screen is gone anyway.

For the second problem, the frame handler's 0xfd case ends the session through unbindService2() and breaks without showing a result. It never restores startButton, so the user is stuck. I'll set startButton to View.VISIBLE in that branch. Other paths that end a session may have the same gap and still need a look. A test should check that after an 0xfd frame the button is visible, and that a late submission response after detaching does not crash.